In the teaching-video screen's initView, the local variable that holds the video address from the intent is called stringExtra. The name says nothing about what it holds, so the setup code is harder to read. It should be named for its meaning, with playback behaving exactly as before.

In initView I read the "url" extra from the intent into a local called stringExtra. I then set the Ijkplayer media interface and pass that local to mTeachJzvd.setUp with an empty title and SCREEN_WINDOW_NORMAL. The name only echoes the getter that produced the value. Anyone reading the setUp call has to look back a line to learn it is the video address. Renaming it to url matches the intent key and says what it is.

The local is only used in initView, at the point where I call setUp, so renaming it there is the only edit needed. Nothing else in the file or elsewhere depends on a method-local name. Behaviour stays the same: the same extra key is read, the same value goes to the player, and a missing extra still yields null. No new test is needed. An existing check that the activity starts and hands the intent's url to the player should pass unchanged.